In the effects screen, the saturation slider shows only part of the photo. The recoloured 400x650 image covers just the top-left corner of the preview. The rest of the preview is left blank or stale, so users cannot see how the setting affects the whole picture. The preview should show the entire 400x650 image with the saturation applied, including its far corners.

Right now workBitmap is created at the dimensions of Activity_PIPFrame.photoBitmap, not at the 400x650 working size. The existing comment says as much, and it also warns that photoBitmap must be non-null in both branches. The saturation listener draws sourceBitmap, the 400x650 copy, into workCanvas through a ColorMatrixColorFilter. The canvas is never cleared, so whenever the photo is larger than the working copy, the filtered image fills only the top-left of workBitmap. The result is a partial preview.

The fix is to size workBitmap from sourceBitmap itself, so the drawn source covers the whole bitmap. Scaling the draw up to the photo's size is the other option, but it would add per-step scaling work and leave the two sizes out of step for no benefit. Sizing from sourceBitmap also means this spot no longer reads photoBitmap, though other code probably still depends on it being set. I'll update the listener comment, which still says the source covers only the top-left. In the effects test, a pixel near the far corner, (395, 640), should differ from the greyed pixel at (5, 5). That proves the right half of the photo reaches that corner.